The recording dialog switches between its normal and too-short icon and text by passing raw numbers, 0 and 8, to setVisibility, and a doc comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The visibility calls should say plainly which state they set, the same way other screens in the app are being tidied.

Today, while the dialog is showing, RecordingDialog checks each of tooShortIcon, normalIcon, tooShortText and normalText for null on its own. It then sets the too-short views to 0 and the normal views to 8. Those are the framework's values for VISIBLE and GONE, so the behaviour is right. The only thing keeping a reader from confusing 8 with INVISIBLE is the Javadoc note. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. That import is the only new dependency.

Once the constants name themselves, the "0 is VISIBLE and 8 is GONE" part of the comment is redundant, so I'll trim it. I'll keep the note about per-view null checks, since it still explains the structure. I'm not restructuring the null checks or the repeated field reads. The goal is readability with identical behaviour, matching the same substitution in the dialogs and the splash screen. The constants compile to the same ints, so there is no runtime difference. A test only needs to confirm that, after the too-short call on a showing dialog, the too-short views are VISIBLE and the normal ones are GONE.